The template-list and template-edit screens cast every findViewById result explicitly, for example to Button or ImageView. This clutters the code and the IDE flags each cast as redundant. Those casts should go, with behaviour left exactly as it is, so the code is cleaner and warnings stop hiding real problems.

In setfangyuanxuantianxinximoban, onCreate casts the result of findViewById(R.id.btn_addmoban) to Button. The adapter's getView casts the drag handle to ImageView before storing it in holder.iv_drag. The neighbouring tvName and tvDelete lines already assign convertView.findViewById without a cast, so the file is inconsistent. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in setshoufeimoban, both Edit template screens (including the DragListView_editshoufeimoban field) and ListViewAdapter_shouzuriqiliebiao, and I am cleaning all of them together.

I keep the target types and only drop the casts, so the inferred type matches what the cast used to force. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now. Any ImageView or TextView imports that become unused probably need a look. There is no behaviour to test beyond the project compiling and the screens inflating as before.